When Contacts is opened from the navigation drawer, the headings for phones, address, emails and schedule do not reliably sit above the values they label, so the screen reads wrongly. Each heading should appear directly above its own content, with nothing overlapping. I also want a test that opens the screen the way a user does and guards this layout.

The existing contacts test checks the screen's text and the about link, but nothing checks where the headings land relative to their values. A heading that overlaps or sits beside its value is probably a constraint or ordering problem in the contacts layout. That layout still needs a look: each title container (clPhonesTitle, clAddressTitle, clEmailsTitle, clSchedulesTitle) has to be anchored above its value (llPhones, llAddress, llEmails, tvSchedules). I would rather fix the positioning there than pad or reorder at runtime in ContactsFragment.

The test should go through the real path. It launches MainActivity with Frames.launchMain, selects nviContacts from nvTopPart through onNavigationItemSelected, and finds the fragment by its "ContactsFragment" tag. The positions only mean something once data has arrived. An empty llPhones would make the comparison pass trivially, so the test first waits until llPhones holds two rows. It then idles another 300 ms so layout settles after the drawer's delayed navigation. For each pair it asserts the heading's bottom is at or above the value's top, which allows them to touch but not overlap. The view is looked up again on each check rather than kept, in case the fragment is swapped. Comparing bottom against top within the same parent probably holds because each heading and its value share a parent. If they do not, window coordinates would be needed.